On the search screen, when loading the next page of results fails, the list gets stuck. This can happen because of a network error or because the server refuses the request, for example with "请先登录". Scrolling to the bottom again never asks for more results, so the user cannot get past the first page without leaving the screen. Also, a pull-to-refresh that fails on the network leaves the spinner turning. The wanted behaviour is that a failed page is asked for again on the next scroll to the bottom, and a failed refresh stops its spinner.

In the activity, `isLoading` is set before a page request and cleared only in `updateView`, which runs only on a successful reply. Two paths never reach it: the else-branch that shows the server's "Result" text, and `onClientError`. After either one, `isLoading` stays true and every later bottom scroll is ignored. `pageIndex` has probably already been stepped forward for the request, so simply unblocking would skip the page that never arrived. `onClientError` also hides the loading progress but never calls `setRefreshing(false)` on the `SwipeRefreshLayout`.

I'll add one small helper that both failure paths call. It clears `isLoading` and steps `pageIndex` back, but only while it is above 1, so a failed first-page refresh can't drive it to 0. I could instead advance `pageIndex` only on success. That would mean moving where it is incremented, and probably touching the refresh path too. Rolling back on failure keeps the existing flow and the existing comment on `isLoading`, which I'll update. `onClientError` also stops the swipe spinner.

The test should first point `api.base` at an unreachable base, refresh, and wait for the spinner to stop. With the base still dead, a bottom scroll should fail with "网络连接失败". Next, restore the base and empty the server's tokens, so the retry gets "请先登录". Then put the tokens back and scroll again; the list should grow from 10 to 12 rows with no toast. The list already sits at the bottom and a repeat scroll to the same offset may not fire the listener, so a helper scrolls up slightly before each scroll to the bottom.